The live course list screen, like other paged list screens, publishes its paging state with flags and fields whose names differ from screen to screen. One view model says the list is over, another says last page or no more data; the items are called data in one place and list in another; refresh is isRefresh in some and isRefreshing in others. Screens that render paged lists cannot share handling code, and each one has to be read closely to know what a flag means. The live course list should publish the same consistently named list state as the other list screens. Its current paging behaviour must not change.

Today the live course list view model holds a StateFlow of ListDataUiState<LiveCourseListBean>. On success it copies in isOver = it.size < 10, isRefresh, isFirstPage and data. In the catch block, an error code of 199 becomes PageState.Empty with isFirstPage recorded, so the UI can tell an empty list from an empty later page. Any other error becomes PageState.Error. The sibling view models I'm converting in the same pass show the problem: they use isLastPage, noMoreData, isRefreshing and list for the same ideas. Shared UI code can't read list state in one way.

I won't rename fields on ListDataUiState in place. Whatever else still depends on it would break all at once, and whether anything does still needs a look. Instead I'm moving each list view model onto ListDataUiStateV2, which has one vocabulary: listData, isFirst, hasNotMore and isRefresh, plus pageState. Some of the other view models also set errorMsg, so V2 has to carry that too, even though this file doesn't set it. In this file the change is a straight rename. The "fewer than 10 means no more" rule stays, so a page of exactly 10 still allows one more request that may come back empty. The 199 handling stays as it is. I'll update the inline comments so they name isFirst and hasNotMore rather than the old fields.

Whatever collects liveListData has to move to the new type and field names in the same change, otherwise it won't compile. The adapter and footer logic that read isOver, isFirstPage and data probably need the most attention. A test should pin down the following: 9 items give hasNotMore true, and 10 give false. A 199 error on page one gives Empty with isFirst true. Any other error code gives Error. isRefresh and listData should come through the success path unchanged.